When the stored exit id doesn't match any exit the server lists, the screen names the wrong place. It shows the last exit. A grant made without a chosen exit actually goes to the first exit, so the fallback label should name the first exit to match where traffic really goes.

In the status-check branch of ActivityTask, once the server status's second value is true, the code fetches the exits. It looks for the one whose id equals the "exit" setting. If none matches, it falls back to exits.lastOrNull(). That fallback disagrees with the grant side. A grant without a stored exit probably lands on the first free exit, and the connect test expects the proof line to name Frankfurt, the first one. So the place shown in showCounts can name a city the tunnel never uses. The fix is to fall back to firstOrNull instead, and to update the comment to say why.

The edge cases behave as before. An empty exit list still gives null, and any thrown error still gives null. A matching stored id still wins. A test should pin down two things: with no stored exit, or an unknown one, the shown place is the first listed exit's name, and a known id still shows its own exit.